When a homework task holds two cloze passages and the first has fewer blanks than the second, the student's answers are not reliably recorded and scored. A student should be able to fill all blanks in the short passage, swipe to the longer one, fill every blank there, and submit. Each passage's answers should then be stored in full, with a full score for correct work.

Passages of different lengths look risky in how the student answer screen keeps choices per question. If its per-passage state is sized from, or carried over from, the earlier page, the longer second passage can probably lose its extra blank or pick up stale answers. That would show up as a wrong stored answer string or a wrong score. I have not confirmed the exact cause in the answer code, so it still needs a look. Whatever the fix is, the behaviour has to be held in place by an end-to-end test in TaskTest.

The test follows the usual flow. A teacher of 英语 picks 七年级上册 and the READING items, scrolls the listview down, ticks a second item with ll_check at index 1, saves the basket as "两篇完形", assigns it to 七年级1班 and confirms. A fresh phone then logs in the student, who opens the task and taps B, B, C on the first passage. The student swipes subject_viewpage, taps A, C, B, A on the second, and submits through tv_righttext and bt_exit_determine. The check goes against server state rather than the screen. The submission for the last task and this student must hold "BBC" and "ACBA" as the two answers and score 20 of 20, which shows that no blank was dropped or moved between passages.